The cast controller view classes carry a trailing comment on every @Override, naming the fully qualified class or interface the method comes from, such as "// android.view.View" or a full path to CastControllerBaseView, ICastControl or RemoteMediaClient.Listener. These comments repeat what the compiler already checks. They clutter the files and go stale silently when a hierarchy changes. The annotations should be bare @Override, with no change in behaviour, across the bottom controller view and its sibling controller views and base class.

In CastControllerBottomView today, each override of onFinishInflate, onPlayVideo, onBindCastController, onStatusUpdated and onProgressUpdated has an end-of-line comment listing its declaring types. Some list two at once, like CastControllerBaseView plus ICastControl, or CastControllerBaseView plus RemoteMediaClient.ProgressListener. These comments are not checked by anything. If a method stops coming from one of those interfaces, or the base class changes, the comment keeps claiming the old source. The @Override itself already makes the compiler enforce that a supertype declares the method. So the comment adds nothing but noise and a chance of being wrong.

The fix is to strip the trailing comments and leave @Override in place. I don't want to drop the annotation, because it is the part doing real work. I also don't want to swap the comments for Javadoc naming the interface, which would have the same drift problem. The explanatory comments inside the method bodies stay, since they say why something happens, not where it comes from. The same cleanup belongs in CastControllerCenterView, CastControllerConnectionView (including its anonymous OnImageLoadedListener and OnClickListener instances) and the abstract CastControllerBaseView, so the package reads consistently.

Nothing here changes compiled behaviour; annotations and comments only. No new test is needed. The existing build compiling cleanly confirms every @Override still matches a supertype method, and existing view tests, if any, should pass unchanged. It's still worth a quick search of the rest of the package for leftover comments of the same form.